The "convert facade to dependency" intention only picks up facade calls made through the exact class reference under the caret. Other static calls to the same facade elsewhere in the method are missed. It should collect every method called on that facade class anywhere in the method, so the conversion covers all of them.

Right now collectUsedMethodNames walks every MethodReference in operatedMethod and keeps only those whose classReference is equal to the ClassReference under the caret. PSI equality is identity of the element, so only calls made through that one element can match. Each separate Facade::foo() call has its own ClassReference node, and those get dropped. The method list comes out incomplete, and the generated dependency usage probably misses methods. I'll compare by fully qualified name instead: cast the call's classReference to ClassReference and match its fqn against the caret reference's fqn. I prefer that to matching on text, because an alias or a leading backslash can make the text differ while the fqn is the same.

If the classReference is not a ClassReference, for example a variable or a dynamic expression, the cast fails and the call is skipped. Other places that assume only the caret call is rewritten probably need checking too. A test should use two separate static calls on the same facade, with the caret on one, and expect both method names collected and deduplicated.